The boolean passed into the AI read-aloud routine means the same thing in every content screen, yet each screen names it differently (remote, isSave, mode). That makes the flag's meaning unclear and easy to misread. One clear name that says whether cached audio is used is wanted, so maintainers stop guessing.

In this activity, playAISound takes a boolean called remote and passes it unchanged as the fourth argument of aiSoundUtils.getAllSounds, alongside the paragraphs, speed and cache directory. The sibling activities call that same argument isSave and mode, and one javadoc calls it 朗读模式. "remote" reads as the opposite of a cache, even though it feeds the same parameter. I'm renaming it to useCache here and in the other activities. ContentActivity's javadoc gets 是否使用缓存 to match. The other files also take small local renames (progress instead of arg1, before/highlighted/after for substrings) along the way.

This is a pure rename. I keep the polarity and the call order exactly as they are and don't flip any values. Call sites pass positional booleans, so they need no edits. I should still check that the parameter name in AISoundUtils agrees with useCache, and that callers really mean "use cache" when they pass true. There is no behaviour to test beyond the build compiling and AI read-aloud working as before.